The backup flow needs a way to e-mail the backup file to the address the user saved as their backup e-mail. It should report back only whether the send succeeded, so callers can react without handling mail details.

RequestEmailService already has sendMailWithFile, which takes an explicit address, a file and a MailResultListener that receives a message and a success flag. What it lacks is an entry point that looks up the stored backup address itself and hands back a plain yes/no. I plan to read "backup_email" from the store preferences through ExpenseUtils, using the same constructor argument the surrounding code uses. Then I pass the address straight to sendMailWithFile rather than writing a second sending path.

In the listener I log the message under the "REQUEST_EMAIL" tag and forward only the success flag to the Invokable callback. If no address is saved, the lookup returns an empty string, and sendMailWithFile presumably reports failure through the listener. That is worth checking. The Activity parameter is unused for now but keeps the signature ready for UI callers. A test should check that the stored address is the one used and that the callback gets exactly the listener's success value.